The stream-type and transport-mode handling in the RTSA base class relies on bare integers: a default stream type of 1, and the mode checks compare the transport mode against 0, 1 and 2. A reader cannot tell what these mean without going into the engine parameter class, and the values could drift from it unnoticed. Several native method parameters also have unclear or misspelled names (joiner, paramRTSAAudioFrameInfo, stream, streamTpye). I want this code to read in terms of the engine's own named values and clear parameter names, with no change in behaviour.

Right now RTSABase sets DEFAULT_STREAM_TYPE to the literal 1. isUnitransMode, isDefaultMode and isP2PMode compare transportMode() with 2, 0 and 1. The meaning of each number lives in HRTSAEngineParam, and this class just repeats the raw values. If the engine constants change, this class still compiles and quietly gives wrong answers. The same literal 1 shows up as the default transportMode in the HRTSAEngineParam initialiser, so that spot needs the same treatment.

The fix is to refer to the engine's names directly:
- HRTSA_STREAM_TYPE_MAIN for the default stream type.
- UNITRANS_RELIABLE, DEFAULT_MODE and WEBRTC_0 for the three mode checks.

I could declare private constants in RTSABase instead, but that only moves the duplication. Pointing at HRTSAEngineParam keeps one source of truth. Before switching, I need to confirm each constant holds exactly the value it replaces: main stream type 1, unitrans reliable 2, default mode 0, WEBRTC_0 1. Otherwise the predicates would flip. It is unclear why the P2P check is named after WEBRTC_0, but I keep that pairing rather than reinterpret it. If those constants are compile-time constants, DEFAULT_STREAM_TYPE stays a constant expression, so switch cases or annotations that use it keep working. That still needs a quick check.

The parameter renames (joiner to initParam, paramRTSAAudioFrameInfo to audioFrame, stream and streamTpye to streamType) are on native methods. JNI binding depends on class, method name and type signature, not on parameter names, so native linkage is unaffected. The convenience overloads call these methods positionally, so they need no edits. Only the names match the streamType wording now used across the class.

A test should pin down the mode predicates. A transport mode of 0 makes only isDefaultMode true, 1 makes only isP2PMode true, and 2 makes only isUnitransMode true. Any other value, such as 3 or a negative number, makes all three false. It should also assert that DEFAULT_STREAM_TYPE is still 1. A mocked subclass can check that the no-stream-type overloads forward that value, and that sendVideoStream(StreamSample) still passes 1280 by 720. Finally, a freshly initialised HRTSAEngineParam should still report transport mode 1.